The session error base controller now lives in a different package, and the contract that the image share presenter implements has renamed its methods. As a result the presenter no longer builds: its import points at the old package, and its overridden methods no longer match the interface. The presenter should follow the new package and the new method names, and every behaviour must stay exactly as it is: clearing, scanning, sharing, refreshing, the selection check, ShareSDK setup and the FTP checks. The code comments must stay correct too, because they describe the order in which methods have to be called.

Right now the presenter extends SessionErrorController, which it imports from control.base. It overrides clearImages, scanImages, share, refresh, hasSelectedVideo, initShareSdk, isFtpConfigured, isFtpEnabled and isFtpLogEnabled. Every one of these carries @Override. Once the interface uses its new names, these stop compiling instead of quietly turning into dead methods. The other controllers that extend SessionErrorController, in push, guide and setting, also have to move their import to control.b, so this file is one of several that get the same one-line fix.

I'm keeping this to renames and leaving the bodies alone. I could keep the old methods and add thin forwarding overrides, but then there would be two names for each operation and the contract would drift. A straight rename keeps a single entry point. The mapping goes strictly by position. refresh becomes onStop and still sets imageManager from ImageManager.getInstance() and starts a RefreshTask. clearImages becomes onStart and still calls imageManager.clear() and images.clear(). scanImages becomes onAttach, share becomes onPathSelected, hasSelectedVideo becomes isSelectionEmpty, initShareSdk becomes onRefresh, isFtpConfigured becomes isAllSelected, isFtpEnabled becomes isEditing, and isFtpLogEnabled becomes hasImages.

Several of the new names don't clearly describe what the bodies do. isSelectionEmpty still returns true only when it finds a selected video with a non-empty path. isAllSelected is still the null-chain and FTP-address check. It isn't my place to reinterpret them here, so each caller has to be mapped by what the old method meant, not by what the new word suggests.

The comments need care. LoadImagesTask.loadImages explains that it goes through ImageManager.getInstance() because the imageManager field stays null until the method that assigns it runs. The clearing method warns that the assigning method must run first. Both comments name refresh(), so both must now name onStop(). The cross-reference in isEditing that points to isFtpConfigured has to point to isAllSelected. If I left any of these behind, the ordering rule would point at a method that no longer exists. Callers that reach the presenter through the interface still need a look to make sure they call the renamed methods in the same order as before.

A test should pin down that the behaviour is unchanged under the new names. onStart before onStop still fails on the null imageManager, and after onStop it clears both collections. isAllSelected returns false when the session, the server or the FTP address is missing or empty. isEditing reflects Server.Function.FTP support. isSelectionEmpty is true only for a selected video with a non-empty path. onAttach still starts a LoadImagesTask on its own cached pool for each call.